The multipart JSON request class imports and uses an error type named `o` from the Volley package. That name is unclear and probably doesn't resolve against the Volley library the project builds with. Response parse failures should report Volley's standard parse error so the class compiles and callers get a meaningful error type.

When parsing a network response, `MultipartJsonRequest` builds the body string and wraps it in a `JSONObject` for `Response.success` with cache headers from `HttpHeaderParser`. On `UnsupportedEncodingException` or `JSONException` it returns `Response.error(new o(e))`. The class `o` imported from `com.android.volley` has an opaque name. Against the standard Volley API it probably doesn't exist, so the file likely fails to compile. Error listeners also can't tell what kind of failure occurred.

Both failures are parse failures, so Volley's `ParseError`, which takes a throwable, is the right fit. I swap the import and the two constructions, leave the success path unchanged, and keep the original exception as the cause. Other files probably reference the same odd Volley names and need a look. A test should feed malformed JSON through the parse method and assert that the resulting error is a `ParseError` whose cause is the `JSONException`.